The player activities build their dialogs and drive the refresh spinner through support-library entry points with short, unclear names: a builder reached as `android.support.v7.app.c.a` and a helper reached as `android.support.v4.view.g`. Nobody can tell from those calls what they do. They will probably stop compiling against the support library's published API. The permission prompt, the track-info dialog and the refresh action should use the support library's documented API. Their behaviour, button wiring and cancel handling should stay the same, so the activities build cleanly and can be read and maintained.

In this activity, `showPermissionDialog` chains a builder through `b(message)`, `a(onClick)`, `b(onClick)`, `a(onCancel)` and `b()` before `show()`. The track-info case chains `a()`, `a(trackInfoView)`, an `OnClickListener` and an `OnCancelListener` that both clear `showingTrackInfo`, then `b()`. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`. From the arguments and context, these are probably AlertDialog.Builder's message, positive and negative button, cancel listener, cancelable, view and create calls, and MenuItemCompat's expand and collapse. I'm mapping them to those public names.

One thing the current calls don't make clear is button labels. The single-argument `a(listener)` and `b(listener)` take no text, but the public setters need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings, so nothing new has to go into our resources. Both buttons keep sharing the same listener, so callers still tell positive from negative by the `which` argument. The bare `a()` in the track-info builder I read as `setCancelable(true)`, and that fits the cancel listener being set. I'm keeping the existing `startProgressWhenReady` handling exactly as it is: cleared after expanding, set when the menu item isn't there yet, and cleared on hide either way.

The same pattern appears in Radio264563, Radio264566, Radio264561 and Audio608188, and probably in other activities too. I'll convert all of them together and then grep for any remaining `v7.app.c.a` or `v4.view.g.` references. A test should check that the permission dialog shows OK and Cancel, and that pressing each one calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling should reach the cancel listener. Dismissing the track-info dialog by OK or by back should reset `showingTrackInfo`. The refresh item should expand and collapse, and a request made before the menu exists should still be deferred.